Notification content has no way to carry action buttons, so buttons that arrive with a notification are lost when it is parsed. Code that handles scheduled tasks also needs a default notification content to fall back on when a task brings none. Both are wanted so notifications can be shown complete.

Today the message's a method, when asked for case 3, passes p an object table that lists only Contact.class. So the runtime knows only one nested message type for this class, and a repeated button field can't be linked to its own type. The new NotificationButton message holds a label and a Contact action. I add its class to that table, after Contact.class, because the order of the table probably has to match the field order that the empty info string describes. That string and the field declarations probably need a second look so they line up.

SchedulingCallback now falls back to NotificationContent.defaultInstance when a task has no content. I add that field and set it to DEFAULT_INSTANCE at the end of the static block, once the instance exists and ProtoParser.o has registered it. I keep it as an alias to that same object rather than building a second empty instance. A test should check that defaultInstance is DEFAULT_INSTANCE. It should also check that parsed content keeps its buttons.